The cart screen misbehaves in several ways. A stock quantity with a fraction, such as 12.5, breaks the cart row in godown mode "2", leaving the rest of the row unbound. On devices set to a language that writes decimals with a comma, changing a quantity produces amounts the database update cannot use, and scheme calculation fails. Free-quantity schemes can look up the wrong controls, and one item's scheme settings can carry over to an item that has none. A missing maximum invoice quantity also causes trouble. The cart should show correct quantities and amounts and apply schemes correctly for every item, whatever the device locale.

In the cart row binding, godown mode "2" shows Clqty minus Unit. It reads both columns with Integer.parseInt, although the branch tests above it already read Clqty with Float.parseFloat. Stock like "12.5" throws, and the outer catch drops the rest of the row binding. I want the subtraction done on decimals in all three stock branches: ten or more, zero, and the rest. I'll use BigDecimal built from the strings, not float or double. Float arithmetic can show noise such as 10.200001, and a double result prints "20.0" where the row used to show "20". BigDecimal gives "20" for 25 minus 5 and "10.5" for 12.5 minus 2. It keeps the input scale, so "12.50" minus "2" shows "10.50", which is acceptable. A blank or NULL Unit still throws into the same catch, so I'm not changing that. The suggestion list adapter and the medicine list adapter use the same Integer.parseInt subtraction, and they need the same fix.

The quantity handlers build NetAmount with String.format("%.2f", minsrate) and put the result straight into the POrder update SQL. That format follows the default locale. Where the decimal separator is a comma, "37,50" ends up in the statement and the update goes wrong. AUTOSCHEME_F has the same problem: it formats the half-scheme value and the remainder and then parses them back with Double.parseDouble, which does not accept a comma. These strings feed SQL and parsing, not display, so I'll pin each of these calls to Locale.US.

AUTOSCHEME_F walks three parents up from the view it receives before it looks up textcount and itemcode. The handlers already pass calculateScheme the row root, taken three parents up from the button, and AUTOSCHEME_F is probably called from there with that same root. So the extra climb leaves the row. I'll treat the argument as the row itself. In the two increment paths near the end, the new quantity is written to itemcount, but the other paths use mItemCount. itemcount probably points at a view that is not the tapped row's counter, so I'll switch those to mItemCount. Any other callers of AUTOSCHEME_F still need checking to confirm they pass the row root.

getSchemeDetail only assigns scm1, scm2, mHSCM and mQSCM when it finds a row, so an item with no ItemData row keeps whatever the last lookup left. A NULL scheme column probably has the same effect. I'll reset all four to zero or empty before the query, so such an item simply has no scheme. getMaxQuantity already falls back to "0" when there is no row or the query fails, but a NULL MaxInvQty comes back as null. Callers probably parse that value, so I'll return "0" for NULL as well, which gives them the step of 1 they already use.

The comments that describe the old parse failure and the stale scheme values also need updating to match the new behaviour.

A test should pin these down. A cart row with Clqty "12.5" and Unit "2" in godown mode "2" shows 10.5 and binds completely, and 25 and 5 shows 20. With the default locale set to one that uses a comma, a quantity change writes NetAmount such as 37.50 to POrder, and the half scheme still gives 5.50 ordered with 0.50 free for a qty of 5 at ratio 10. An item without a scheme row, looked up after one with a scheme, gets no free quantity. A NULL MaxInvQty gives "0".